On some screens, views end up hidden or squeezed even though they exist. On Screen2, the "My Steps" label may be drawn under the title bar or off screen. On Screen1, STOP and Reset may get no room beside START and Pause. All of these views should be properly visible and laid out.

Right now Screen2Test only checks the title, the label's text and the ad request count, so it passes even when Label1 is clipped, hidden under the action bar or pushed off screen. Screen1Test has the same gap for the button rows: it checks text and banner visibility but not whether STOP and Reset actually get any space. Meanwhile Launch's print treats any isShown() view as visible, so a zero-sized view still gets printed. That probably hid the real layout issue. It needs to skip views whose width or height is 0.

The layout fix itself sits in other files and still needs a careful look. The tests should pin down the real geometry, not just flags. For Screen2, getGlobalVisibleRect on Label1 must return true, and the rect's top must be at or below getActionBar().getHeight(). For Screen1, STOP and Reset must each have a positive size, and each must start exactly at the right edge of START and Pause.